Tapping an urgent-case card or its donate button can crash the app when the tap lands while the list is changing, such as during removal or a data refresh. Taps on items that are no longer in the list should be ignored rather than crash.

In UrgentCasesAdapter the click listeners on cvProjectsItem and btnDonation read adapterPosition when the tap happens and index straight into items. That was done on purpose so a recycled holder reports its current item. The catch is that while an item is being removed, or after the adapter is notified and before layout runs again, adapterPosition can be RecyclerView.NO_POSITION (-1). Indexing items with -1 throws, so a quick tap during an animation crashes the app.

The smallest fix keeps the click-time lookup and checks the position against NO_POSITION before calling onProjectClick or onDonationClick. If it is invalid, the tap does nothing. Capturing the position at bind time instead would undo the reason for the lookup. The same pattern exists in ProjectGalleryAdapter's onMediaClick, so I am guarding it the same way. A test should click a holder whose position has become NO_POSITION and assert that no callback fires and nothing throws.